With the smooth pen, a stroke can lose its final stretch up to the point where the finger lifts, and a redraw in the middle of a stroke can leave later movement joined to an older piece. Every finished stroke should keep all its pieces, up to the release point.

Right now `draw` walks `segments` and assigns each stored `s.path` to the `path` field, because the renderer reads `getPath()`. It never puts the field back. Afterwards `path` points at the last stored segment rather than the path being built, so any later `lineTo` goes into that old segment. Separately, `touchUp` adds the final `lineTo` to `path` but never stores it as a `Segment`. That last piece lives only in the field, and the next `draw` overwrites the field and drops it. So the end of the stroke, up to the release point, disappears.

I fix both spots. In `draw` I keep the current path in a local and restore it after the loop, instead of having the renderer take the segment some other way. In `touchUp` I store the final piece as a `Segment` with the paint's stroke width and start a fresh `Path`. I leave the tap dot logic (`!moved && hasLine`) alone. I should still check whether the renderer draws the restored current path anywhere. A test should pin down that a stroke drawn twice keeps its last piece, and that moves made after a mid-stroke `draw` do not extend a stored segment.